Editing a patient in the change-patient screen does not save the birthday. A user can pick a new birth date, confirm it and submit, yet the patient list keeps the old date. The same screen has other rough edges. It can crash when the patient record or its gender is missing. It wipes every window flag on newer Android versions. It lets a submission through with no disease picked. It fails silently when the server request fails. The edit screen should save the chosen birthday, tell the user about failures, and stop crashing on incomplete data.

The submit method builds the multipart form with the live city and area, gender from sexId, and userId from patientInfo. It never sends birthdayString, so the birthday the user picks only changes the on-screen text and never reaches the server. I'll send it as a "birthday" form field next to gender. The test I'm adding should edit the first patient, change the birthday through the picker, save, and assert that the list's stored birthday matches what the form displayed and differs from the old one. While I'm here, the userId line dereferences patientInfo even though the "patient" extra can be absent, so I'll only add that field when patientInfo is non-null. The gender checks call equals on patientInfo.gender, which throws when it is null. Flipping them to "0".equals(...) and "1".equals(...) keeps the same mapping and avoids the crash.

Two more bugs in the same file. In onCreate, clearFlags is given FLAG_TRANSLUCENT_STATUS ORed with localLayoutParams.flags, which clears every flag already on the window. The comment there admits this. The intent is only to drop the translucent status flag, so I'll pass just that constant. The disease validation reads "empty diseaseIds && isCheckHash == null". That lets an empty selection through whenever the hash merely exists, so the "请选择疾病" toast rarely fires. The inner branch already checks diseaseIds on its own, so testing only TextUtils.isEmpty(diseaseIds) is the right gate.

Last, the request callback's onFailure is empty, so network or server errors are silently swallowed. I'll route it through CommonUtils.onFailure with the activity, errorCode as a string, and msg. I still need to check how that helper is used elsewhere in the project so the handling matches the other screens. I'm leaving the success path and the other form fields unchanged.